On the exam list screen, if the first load of exams fails, the list cannot recover. A pull-to-refresh after that failure leaves its spinner running. A later pull-to-refresh that succeeds still shows no exams. A user whose network drops once has to leave the screen and come back. The wanted outcome is that a failed refresh closes its spinner and a later successful pull-to-refresh fills in the list.

In ExamActivity, LoadingState "0" builds a new ExamAdapter on success, and "1" (set in onRefresh) reuses the existing examAdapter. When the initial "0" load fails, examAdapter stays null. A later successful "1" load then skips the branch that creates the adapter and the list, so nothing appears. On top of that, onFailed only calls exam_list.loadMoreComplete(), so a failed pull-to-refresh never ends its refresh state and the spinner stays open.

I could reset LoadingState to "0" after a failure. But the condition on LoadingState is what reads the state, so it is simpler and more local to also build the adapter when examAdapter is null. Every success then has an adapter. onFailed also needs to call refreshComplete() as well as loadMoreComplete(). The Javadoc on LoadingState and the comment in onRefresh then need rewording. For the test I will make the first GetExamList fail and pull to refresh, then check the call count and that the padding top returns to its original value, since that is how the spinner closes. Then I will serve one exam, refresh again, and check that the exam name shows and the padding is still at the original value.